The reading activities screen for a course is not wired up properly. It leans on helpers that belong to other screens or take other arguments. Nothing handles its effects, and nothing runs when it resumes. Tapping an activity should open that activity's exercises list. Back and home should return to the courses. The list should refresh each time the screen is shown again. The info bubble should still hide when closed, and the back row at the foot should still send its action. Until this works, users cannot move from a course's activities into its exercises.

The composable currently collects effects through `ListeningLandingUiUtils.EffectFlowContent`, which looks tied to the listening landing. It reads `viewModel.effects` and `viewModel.stateFlow`. It wraps the bubble in `AnimatedPanels` around `BubbleAndAvatarUtils.MessageBubble(textRes = ...)`. It passes `scrollState =` to the scroll modifier and builds callbacks from `SwitchInvoker`, `ActionInvoker(viewModel, 2)` and `ReadingViewModelFunction`. Several of these probably do not line up with the real helpers. The back row also builds `SwitchInvoker(14, onAction)` with the kind first, which suggests that `ActionInvoker(viewModel, 2)` has its arguments in the wrong order and the wrong meaning besides.

The deeper gap is in the shared dispatch classes. `EffectHandler` only knows kind 2, the reading landing, yet this screen builds it with kind 1. `ScreenLambda` only knows kind 8 and throws for anything else. `LocalAnalyticsManager` has no definition in the locals. So even with the right imports, the effects and the resume callback have nowhere to go. The navigation target for a tapped activity also has no destination yet.

I will stay with the pattern the reading landing already uses: one dispatcher class per role, keyed by an integer kind, held under `remember` with its captured dependencies as keys. Inline lambdas in the composable would work too. Keeping the kind-switch classes keeps this screen in line with its neighbours, and keeps the handler rebuilt only when the three navigators change. Kind 1 of `EffectHandler` will cast the effect to `ScreenEffect`. `Select` navigates to the exercises list with `false`. `Open` and `Close` pop the back stack, and every other effect does nothing, since the list reloads through the resume path. Kind 2 of `ScreenLambda` dispatches `ScreenAction.Confirm` on `ReadingActivitiesViewModel`, and the screen passes `ScreenLambda(2, viewModel)` to `OnResumeEffect`. The exercises destination carries no route arguments, because the exercises screen probably reads the tapped activity from the orchestrator. The header, card and `NavigationRow` composables also need real definitions.

There are edge cases to watch. The state cast to `ReadingActivitiesScreenState` still throws if a reducer yields another type, and the comment says so. The `onAction` lambda needs a cast to `(Any?) -> Unit`, which is awkward. Why `DispatchLambda` does not already have that type is unclear and worth a look. The effect cast in kind 1 fails hard if the view model ever emits a type other than `ScreenEffect`. Closing the bubble must still send `ScreenAction.Dismiss`, and the back row must still go through kind 14.

A test should check the following. Resuming the screen dispatches `Confirm` exactly once per resume. `Select` navigates to the exercises route without popping. `Open` and `Close` each pop back. Other effects are ignored. Closing the bubble reduces `displayBubbleInfo` to false. A `ScreenLambda` kind that is not listed still throws `IllegalArgumentException`.